The app.animation package has several near-identical dispatcher and handler classes with feature prefixes: IconActionDispatcher, LiveActionDispatcher and StoreActionDispatcher, plus IconMultiRoleHandler and StoreMultiRoleHandler. Callers have to pick the right copy for no real reason. Each role should have one class, so that wallpaper, icon, live-effect and store code all refer to the same type.

In this file, after the wallpaper is persisted, the result step casts drawableTranscoder.canvas to IconActionDispatcher and calls onSuccess on it. Other call sites build their own per-feature copies. IconCustomizationFragment uses IconActionDispatcher(this, 22). WaterDropRenderer holds a LiveActionDispatcher around a Bitmap. WallpaperPickerActivity registers a StoreActionDispatcher(this, 7) as the photo-picker callback. All of them pass an integer that probably selects the behaviour. That suggests the prefixed variants duplicate one class, and the duplication only adds naming noise. I am folding them into a single ActionDispatcher, and likewise into a single MultiRoleHandler.

Here only the import and the cast change. The cast has to match whatever type drawableTranscoder.canvas holds at runtime, so every producer of that field must also switch to ActionDispatcher. I still need to check where it gets assigned. The merged class must keep the same behaviour for each integer selector: 4, 7, 15, 22 and any others. I also need to confirm it still implements ActivityResultCallback and still exposes onSuccess and onActivityResult, and that MultiRoleHandler still exposes saveWallpaper. WallpaperPickerTest moves to ActionDispatcher(picker, 7), so the tests should confirm that picking a photo still turns on preview mode and adds a tile.